When a worker (pracovnik) has no first name or no surname, the LDAP entry's "cn" attribute comes out as "null Novak" or "Jan null", or even "null null". The common name should be built only from the names that are present. If neither is present, it should fall back to the username.

The present code builds fullName by concatenating pracovnik.getJmeno(), a space and pracovnik.getPrijmeni(), then trims it. Java string concatenation turns a null into the literal text "null", so trimToEmpty never sees an empty value. With both names null, cn becomes "null null" instead of the username that defaultIfEmpty is meant to supply. The sn attribute is fine because defaultIfBlank already handles a null surname, and givenName goes through the put helper.

I'll wrap each part in StringUtils.defaultString so a null turns into an empty string before concatenation. The existing trimToEmpty then strips the leftover space when one part is missing, and it yields "" when both are missing, so the username fallback works. A test should check that cn is "Jan" for a null surname, "Novak" for a null first name, and the username when both are null.